The splash and brand screens drive their handlers with bare message numbers: 115 means "time's up, continue", and 116 and 117 choose which brand page to show. Nothing in the code says what these numbers mean, and the two activities must agree on them silently. The goal is for every sender and handler to use shared, named message codes, so the flow reads clearly and cannot drift apart.

In ActShowBrand, a bean whose type is "2" builds a SplashAD and shows it in ad_part, and the screen then ends only through the listener callbacks. Any other type posts 115 to the handler, whose switch calls startApp, which just calls finish. ActSplashWelcome uses the same 115 for its timeout and removes that message when the skip view is clicked. It also sends 116 and 117, both delayed by 1200, to open the GDT or CSJ brand page. The only thing tying these literals together is that people remember them. The comments in ActShowBrand quote "115" as well, so they would go stale if the number changed.

I will move all three numbers behind constants on MsgBean, which both activities will import alongside ScreenBrandBean. Defining private constants in each activity would keep the duplication, because ActSplashWelcome removes and sends the same timeout code that ActShowBrand handles. The constants have to be compile-time finals, or the switch cases will not compile. Their values must stay 115, 116 and 117, and MsgBean should be checked for any existing codes that clash with them. I will also reword the comments to use the constant's name. Behaviour should not change: a test should confirm that a type other than "2" still closes ActShowBrand immediately, and that skip still cancels the pending timeout.